The tag calculators are cluttered with explicit casts on every getAdapter call and on getAllocatalbe, for example (Allocatable) and (IAllocatableOptionSource). These casts are now redundant and probably draw compiler warnings. Clean them out across the calculators without changing any computed tag values.

In U2BIRQSelectCalculator, getValue casts getTag().getAdapter(Allocatable.class) to Allocatable before calling getChildren. It also casts each child's getAdapter(IAllocatableOptionSource.class) to IAllocatableOptionSource. The same pattern appears in the other calculators: C1M, the F1KH ones, the Taud pin tags, the U2B/U2C select calculators, DmacChannelRedundant and U2BErrIntNum. Since these casts are redundant, getAdapter probably returns the requested type generically now, along the lines of <T> T getAdapter(Class<T>). The casts add only noise and likely warnings. I'm dropping them rather than adding suppress-warnings annotations, because the typed return makes them pointless.

Behavior must not change. The loop still iterates a copy of the children, skips children without "enableINTP", and stops at the first enabled one. A null from getAdapter still fails the same way, since the cast never guarded against that. I still need to check the calculators that aren't shown yet for the same casts. Compiling cleanly is the main test. Existing tag-value tests, if there are any, should still give identical "Used"/"Unused" results.